The autofilter drop-down lists numbers by their raw value and formats them with "General" in the combo box, not with the cell's own number format. A column formatted as 0.00 holding 3 and 2.999 shows two entries, although both cells read "3.00". Filtering by 3 also misses the 2.999 row. The list should show each text the cells display once, with numeric texts still in numeric order before other texts, and the filter should match rows on that shown text.

Today AutoFilter.getValue returns a Double for a numeric cell and the cell text otherwise. FilterValues puts the numbers and the texts in separate TreeSets, and FilterComboBox's renderer formats the Doubles with "General". So both the list and AutoFilterColumn.passes work on raw numbers, not on what the user sees. I'm switching the unit to the shown text. AutoFilter reads each cell's text through sheet.getCellText and builds a map from text to its sort key: the Double for a numeric cell, the text itself otherwise. FilterValues sorts the distinct keys so numeric texts come first in number order, and it breaks ties on the text. The null key marks blanks. The renderer then has nothing left to format, so setFormatter keeps nothing.

In this class only the javadoc changes. passes now receives the shown text (null when blank), and Criteria holds a text. The LEADING/TRAILING handling stays as it is. Two edge cases matter. Different numbers can render the same text, so 3 and 2.999 collapse into one entry. The order of "10.00" must come from its number, not the string. The test should format quantities as 0.00, expect "2.00", "3.00", "10.00", and check that filtering to "3.00" also shows the 2.999 row.